The screen's state holder is typed as a property delegate in an unclear, oddly named package. We want it to use a single, well-named, not-null delegate that both Kotlin and Java code can read and set. Reading it before it is set should fail clearly.

Right now KoudeSaveRunnable imports PropertyDelegate from the package ua and, inside case 2, types the local variable that holds this.screen.stateHolder with it. That happens in the same block that reads KoudeRegistratie.propertyDelegates. Another file imports app.delegate.PropertyDelegate. So the same concept is reached through inconsistent paths. I'm putting one PropertyDelegate in a delegates package. It mirrors Delegates.notNull: Kotlin uses the operator getValue/setValue through `by`, and Java calls overloads that take the app's ReflectedProperty. An unset read throws IllegalStateException naming the property.

In this Java file I refer to it as delegates.PropertyDelegate by its full name and drop the ua import, not import it by its short name. That keeps the local declaration explicit. The Kotlin file simply changes its import. The declaration of screen.stateHolder, and any other users of the old types, probably need moving to the new class. A test should check that reading before setting throws IllegalStateException with the property name, and that a set value reads back by both routes.